The message list's long-press copy bubble still depends on the old bubble popup class in the podcast views package and on a styling helper in AppUtils. Other screens are moving to the shared tooltip popup and its tip-text helper. The chat adapter should follow, so that tooltips behave consistently everywhere and the old bubble code and helper can eventually go.

In MsgAdapter, a long press on a message's TextView builds a BubblePopupWindow from the views.bubble package. It styles the popup with AppUtils.styleTipView using the R.string.qu text, then wires the copy view R.id.i2 to CopyMsgClickListener, centres the popup horizontally, and sets MsgPopupDismissListener on menu.popup. BroadcasterFragment uses the same pattern for its private-room tip and is being switched over in step, so the popup and its styling helper should come from one source. I plan to import ui.widget.TooltipPopup aliased as BubblePopupWindow, which keeps the body unchanged, and to replace the styling call with CountryUtil.setTipText.

The alias only works if TooltipPopup exposes the same members used here: a constructor taking a Context, content, setGravity and popup. I still need to check that, and also that setTipText inflates a layout containing R.id.i2. I also need to check whether AppUtils is still used in this file after the change. A test should confirm that a long press shows the tooltip with the R.string.qu text, that tapping the copy item copies the message, and that dismissing the popup still reaches MsgPopupDismissListener.